The likes list's scroll paging reaches the activity's reaction view model through two different accessors and launches the next page through a wrapper object. This should become a straightforward, consistent call on the activity's view model. Behaviour should not change: one next-page request at a time.

Today LikesScrollListener reads the `loaded` flag through the static `PostLikesActivity.viewModelOf(activity)` but fetches the view model to mutate through `activity.getReactionViewModel()`. It then launches `GetNextPageCoroutine(viewModel)` as a block in `viewModelScope`. Two lookup paths for the same object invite drift. PostLikesActivity is making `reactionViewModel` public anyway, so the listener can use `activity.reactionViewModel` for both the check and the launch. The launch becomes a plain lambda calling `viewModel.loadNextPage()`. This matches how the activity now calls `loadPostLikes` and how EditUsernameActivity calls `updateUsernameCoroutine`.

The guard must keep its order: `loaded` is set to false before the launch, so later scroll callbacks skip until the load finishes. I still need to confirm that `loadNextPage` exists on PostReactionViewModel and that it resets `loaded`. A test should check that scrolling to the last item starts exactly one request, and that scrolling again before it completes does nothing.